ProfileHelpers is meant to serve as the player's listener-set callbacks, but it implements a local EventSource.Event / EventSource.FinishedEvent pair. So it can't be handed to media3's ListenerSet when dispatching player events. It should implement media3's own event and iteration-finished interfaces, so the onEvents forwarding to PlayerApi.Listener works through the real listener set.

Today ProfileHelpers declares EventSource.Event and EventSource.FinishedEvent. Its finished-iteration callback is onIterationFinished(Object, FlagSet), which casts the object to PlayerApi.Listener and calls onEvents with a new PlayerApi.Events built from the flags. That behaviour is right, but the interfaces are local, so media3's ListenerSet can't accept this class. I'll switch the implements clause to ListenerSet.Event and ListenerSet.IterationFinishedEvent and import androidx.media3.common.util.ListenerSet. The iteration-finished method has to be named invoke(Object, FlagSet), the name ListenerSet.IterationFinishedEvent uses. I could keep the old method as a forwarding shim instead. That would leave two entry points, and callers written against the local interface would keep compiling against the wrong type, so I'll rename outright.

The risk is the name clash. ListenerSet.Event also has an invoke(Object) method, and the class comment says invoke() branches on kind. The new two-argument invoke is an overload and ignores kind. That is fine as long as the arities differ, but I need to check the existing one-argument invoke still matches ListenerSet.Event's signature. I also need to find any callers that still call onIterationFinished or expect EventSource types. A test should pass a listener through a ListenerSet and check that onEvents receives Events carrying the same FlagSet.